Two status bar bugs need fixing. The drawer date shows the month name in the wrong language, because it follows the locale's country rather than its language, so an en-US device gets a non-English month. Plugging in or unplugging the charger also clobbers the battery percentage with a bogus value. The date should follow the user's language, and the charge reading should survive a charger event.

The date text in SystemStatusMonitor builds the month with a SimpleDateFormat whose Locale comes from locale.country lowercased. For en-US that gives a locale of "us", which is not a language, so the month name comes out in whatever the fallback produces rather than in English. Using locale.language is the right source. In BatteryReceiver, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED carry no level or scale extras, so both read -1. The float division then gives 1, and the receiver writes "1%" and updates the icon from that. The fix is to touch the text and icon only when scale is positive. The charging-state read after the try block still has to run, because the connected broadcast is what switches the icons green.

In StatusBarTest I want two checks. The drawer date text should end with the English month name, taken from Calendar with Locale.ENGLISH, since the test runs under en-US. After a power-connected broadcast that follows a 90% level, the battery text should still read "90%". The later ACTION_BATTERY_CHANGED check for the green icon stays as it is.